The text-rendering helper in the image-add-word screen has leftovers that IDE lint flags: an unused DisplayMetrics local with its import, and a redundant float cast on the drawText baseline. Clean these up so lint warnings go away. Rendered output must stay unchanged.

In updateText, a DisplayMetrics object is created and never read. The density actually comes from getResources().getDisplayMetrics().density, so that local is dead code. Once it goes, the android.util.DisplayMetrics import has no other use in the file and should go with it. The drawText call also wraps 35 * density in a (float) cast. Because density is already a float, the product is a float and the cast does nothing. Removing it leaves the baseline value exactly the same.

Nothing here changes behaviour. The bitmap size logic, the 1 × 1 case for empty text, and the baseline at 35 × density all stay as they are. The sibling HpImgAddWordMainActivity has the same unused DisplayMetrics local and import, plus a needless Context cast. PicHomePageFragment has two needless Activity casts, so I clean those in the same pass. No new test is needed. A build with no warnings for these spots, and the same text bitmap as before, is enough to confirm it.